TransferConfirmFragment, like several other fragments, posts EventBus events using bare integer codes such as 147. Readers can't tell what these numbers mean. A typo or a clash with another code would go unnoticed. Posting and listening code should refer to events by meaningful shared names so the intent is readable and consistent.

Right now, when the pay dialog reports Const.PayResult.success, TransferConfirmFragment posts new BaseEvent(147). Any subscriber has to compare against the same literal 147. The same pattern shows up elsewhere, with 144 for balance changes, 129 for the pay password being set, 131 for payment success, 136 for account refresh and 137 for email verification. Those codes are only tied together by convention, and comments have to spell out what each number means. I'm moving every code into named constants in an EventType class in the event package and referring to them by name, here WHAT_TRANSFER_SUCCESS. Keeping BaseEvent's int "what" field and only naming the values keeps the change small. Swapping to an enum or separate event classes would mean rewriting every subscriber at once.

The names only help if each constant keeps its old numeric value, so any listener still comparing against a literal keeps working. The subscribers that check for 147 probably need to move to the constant too, and I still need to find them. Comments that cite event numbers should be updated to use the names. A test should check that a successful transfer posts a BaseEvent whose what equals WHAT_TRANSFER_SUCCESS, and that a non-success result posts nothing.